The main screen and its handlers no longer compile against the shared session object. They read session and user data under names the session doesn't offer, such as logged-in state, readiness, forwarding details, access token, presence and activation streams, and do-not-disturb state. The drawer and presence display also have no way to follow changes to the user's data. The session should expose what these screens expect, and the user's data should be observable so the drawer refreshes on login and clears on logout.

Today `SessionState` keeps `userInfo` as a plain property. Its setter stores the value and then, when the value is non-null, goes on to handle `voiceToken`. Nothing outside can observe that change. The main screen already observes `SessionState.presenceLive` in `onResume` and reads session fields by names like `isReady`, `accessToken`, `customerNumber` and `dndLiveData`. The state behind them exists under other names: `ready`, `authToken`, `userName`, `preferenceLive`, `phoneEnabledLive`, `pendingState`. Renaming the fields would ripple through every other caller, so I'll add thin forwarding members instead. For the user data I'll add a `userInfoLive` and post to it in the setter right after the value is stored, before the null early return, so a logout also emits null and the drawer clears. I'm using `postValue` because the setter is probably called off the main thread. The cost is that quick successive sets collapse into one delivery of the latest value.

Two JVM name clashes need care. An `isLoggedIn()` function collides with the property's getter, so it gets `@JvmName("loggedIn")`. An `isReady` var's setter would clash with `ready`'s `setReady`, so that setter becomes `setIsReady`. `isGsmOnly` also ends up backed by `ready`, the same flag as `isReady`, and that sharing deserves a second look. `Utils` gets matching aliases in the same pass. Tests should pin that setting `userInfo`, including to null, reaches `userInfoLive`, and that each alias reads and writes its underlying field.